The TV sync job service and the rest of the TV input code are written against companion-library types and methods with unreadable names, such as a(), b(), b_2 and e. It is hard to tell which methods fetch channels and which fetch programs, or what is overridden. The service should be written against the library's readable API: channels, programs, the ads-capable EPG sync job service, and the base TV input session. Behaviour should stay as it is today.

Today SampleJobService extends com.google.android.a.a.a.a.a_2. It overrides a() to return the repository's channels and b(Uri, b_2, long, long) to return programs for one channel. The only things that say what each one means are the doc comment on the repository field and the comment inside b(). The program method asks the repository for its EPG list. A null result comes back as a new empty list, and the start and end times are ignored. These semantics have to carry over exactly. The override only compiles if EpgData hands back List<Channel> and List<Program>. So EpgData has to move to the named Channel, Program and InternalProviderData types too, and the database Channel has to be fully qualified there to avoid the name clash. DarkTvInputService and its session need the same treatment, since they rely on the same library.

I am extending EpgSyncWithAdsJobService and overriding getChannels and getProgramsForChannel rather than wrapping the old names. Keeping both sets of names would only spread the confusion. I'll keep the comment that getChannels() throws NullPointerException before the first sync, and only rename the method it refers to. The test should show that job.getChannels() lists the synced channel names once the pending sync runs to the end. The session test should tune, block on a rating with onBlockContent, and then play through onPlayAdvertisement.